The image decoding helper compares EXIF orientation against bare numbers (3, 6, 8) when it picks a sample size and a rotation angle. Readers have to know the EXIF spec to tell what 6 or 8 means. The checks should state their intent through the named ExifInterface orientation values, and behavior must stay exactly as it is today.

In the sample-size calculation, the code skips the normal ratio logic when the image is larger than requested in swapped dimensions and the orientation is 8 or 6. The comment only says "orientations 6 and 8 swap width and height." The rotation code maps 6 to 90 degrees, 3 to 180 and 8 to 270. These literals match ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I can swap them for the named constants without changing any comparison. I also reword the comment to talk about 90 and 270 degree turns instead of raw codes. The orientation read already uses ExifInterface.ORIENTATION_NORMAL as its default, so using the other constants keeps the file consistent.

I am not extending the rotation branch to cover transpose or transverse orientations here. That would change behavior, and it belongs in a separate decision. The ExifInterface import already exists because the class constructs one, so nothing else in this file needs to change. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270 degrees, and that the swapped-dimension branch still triggers only for the two 90-degree-family values.